The view models write and read UI state under different names: mutableUiState, mutableState, state, getUiState(), currentState() and currentState. That makes each screen harder to read and to change. Every view model should update and read its state through the same two members.

In PigeonPostViewModel each state update writes to mutableUiState.value, copying from uiState. Other view models use mutableState, state, getUiState() or currentState() for the same job. I plan to make uiState the one writable holder and currentState the one read snapshot, as a property rather than a function, and use them everywhere. I could keep mutableUiState as an alias, but that would leave two names for one thing. The base UiViewModel also takes its event and state types as parameters now, so callers like OneDriveLoginViewModel must name them. The rest of the change is renaming, and that means touching every view model and helper that used the old members, including PropsScreen and the extension functions.

Each update in handling Selected and SendTo should copy from currentState at the moment of writing, so fields set earlier are kept. The reads of uiState.selected, myName and friend probably still need a look, because uiState now names the holder and not the snapshot. Tests should check that Selected(null) clears the selection. They should check that SendTo with no book leaves loading and isSent unchanged. SendTo should end with loading false and isSent true on success, and with loading false and isSent false on failure.